Tests that pay for a takeout order have no shared way to reach the order form. Each one would have to repeat the walk from the home advert through the menu and cart. A reusable path is wanted so payment tests can start from a filled order form.

Today the test class has a helper, openTakeoutFromAdvert, that taps the home advert and waits for the Takeout menu. Nothing goes further than that. A new payment test class has to start each case from a submitted order form. It needs a dish added a given number of times, the cart opened and the order submitted. Copying those steps into every test would spread the view ids and the waits for the cart to load across several files. So I'm adding a static helper beside openTakeoutFromAdvert and building it on that helper, so both files follow one path.

The helper clicks item_add_btn on the dish row count times. Then it opens the cart through orderListCount. Before it presses submit_order, it waits until the order_cart ListView has an adapter, because submitting too early would probably act on an empty cart. It returns the ProcessOrder activity that starts next. It has to stay package-visible and static so the payment tests can call it by class name.